The order-list adapter delegates override methods named matchesItemType, matchesGroupType and bindItem, while at least one delegate already uses bindViewHolder. These names do not match the AdapterDelegate contract the adapter is meant to dispatch through. Every delegate, including OrderBannerDelegate, should override one consistent set of method names. Otherwise mismatched overrides fail to compile or are silently never called, and rows don't match or bind.

OrderBannerDelegate overrides three hooks: matchesItemType, matchesGroupType and bindItem. Each one is guarded by a PatchProxy.proxy call with its own id (3369, 3368, 3370), and the signatures are (ItemInfo, int) and (BaseViewHolder, ItemInfo, int). The sibling delegates use the same three names, except RefundDelegate, which uses bindViewHolder. The base contract probably expects isForViewType, isForPosition and onBindViewHolder, so these @Override methods no longer line up. I'm renaming them to those names and leaving each body alone, including the proxy ids, parameter arrays and return handling. I'm not adding thin wrappers that forward to the old names, because that would keep two vocabularies alive, and @Override only helps if the names match the base.

The rename has to land in the same change everywhere. That covers the base AdapterDelegate, OrderBaseDelegate's own bind hook, the adapter or manager that dispatches to delegates, and every super.bindItem call in subclasses such as OrderFinishDelegate and WaitPayOrderDelegate. Anything that calls the hooks reflectively or by string probably needs a look too. A test should build the adapter with these delegates. It should then check that item/group type pairs still route to the right delegate, for example a footer row with item type 20 in group 2, and that onBindViewHolder actually runs for a banner row.